The dialog button listeners in the Aadhaar and OTP screens do their null checks through calls like D2.k_2.f and D2.k_2.j. These names are unclear and say nothing about what each check does or which exception it leads to. Anyone reading a click handler has to look up the helper to know whether a line guards a parameter or reports an unset view field. I want these checks to use the standard, self-describing Kotlin runtime checks instead, with the same guarded values and message strings, so the listeners read plainly.

In DialogButtonListener, every branch first passes the captured fragment to D2.k_2.f with the label "this$0". When a button reference such as parentOtpButton or aadhaarGetOtpButton is null, the branch calls D2.k_2.j with the property name and then throws null. From how they are used, f is probably a parameter null check and j probably reports a lateinit field that was read before it was set. Nothing at the call site says so, though. The same pattern appears in DialogButtonListener2, AuthTypeDialogClickListener, DialogClickListener and OtpViewStateHandler, and the last of these also uses D2.k_2.e on returned values.

I plan to map each helper one to one onto the matching Kotlin intrinsic. That means Intrinsics.checkNotNullParameter for f, Intrinsics.checkNotNullExpressionValue for e, and Intrinsics.throwUninitializedPropertyAccessException for j, with the kotlin.jvm.internal.Intrinsics import added. I keep every argument string exactly as it is, including "getParentAadhaarOTPButton", even though it does not match the field name, so any messages people already rely on stay the same. The trailing throw null stays after each throw call, since Java still needs the branch to end visibly. I am not renaming D2.k_2 or removing it, because D2.m_2 and C2.k_2 are still in use, and other classes in that package may still need it. I still need to check that the Kotlin stdlib is on the classpath for this module.

A test should click each action with the view field left null while aadhaarType is 1, and pin down the exception type and that its message names the property. It should also check that actions 0 and 2 still only clear otpFlagParent or otpFlagSelf and dismiss the dialog.